Our theme color palette exposes its colors under single-letter names, so code throughout the UI reads like `colors.r`, `colors.a` or `colors.w`. Nobody can tell from a call site which color a button, badge, border or icon tint actually uses, and picking the wrong letter is easy and hard to notice in review. I want every palette color to be referred to by a name that states its role (the primary accent, the surface and its variants, the colors drawn on them, the error color), with every screen still rendering exactly as it does now.

Right now every color in this file comes from the theme's colors object through one-letter fields. The search field's border spec is built from `r` at 0.3 alpha for two of its colors and `a` at 0.5 alpha for another. The item-count badge uses `r` at 0.5 alpha as its background and `a` as its content color. Each of the action buttons (first, LINK, MEDIA, TEXT, AUDIO, archive, archive toggle, item) builds its colors with `ButtonStyles.b(q, a)`, and the last, handler button passes `w` for both arguments. The rendering is fine. The trouble is that none of these letters says what it is.

The fix is to give the palette fields role names and update every reader. The letters in use here are probably primary (`a`), onSurface (`q`), surfaceVariant (`r`) and error (`w`). The readers in the other screens add primaryContainer (`c`), onPrimaryContainer (`d`), surface (`p`) and onSurfaceVariant (`s`). I'm inferring this mapping from how each letter is used. The soft 0.3–0.5 alpha fills use `r`, the accent content and icon tints use `a`, and the destructive button uses `w` for both colors. Before I commit to it, I still need to check it against the palette's own declaration and wherever the palette is built. A wrong mapping would still compile. It would just mislabel a color.

I could leave the fields alone and add role-named accessors that forward to the letters. That leaves two names for every color, and new code can keep using either one. Renaming the fields outright means every stale reference fails to compile, and that is exactly the check I want. It's a mechanical rename, with no new types or indirection.

This touches more than this file. The detail screen reads `r`, `s` and `p` for the poster background, the placeholder icon tint and the two badge backgrounds. The settings row reads `c`, `q` and `s`. The action label icons read `a` and `d`. Other readers probably exist beyond these, and since the field names change, every one of them has to move in the same step or the build breaks. I also have to keep the alpha factors, such as 0.3, 0.5, 0.6 and 0.88, and every other argument exactly as they are. Only the field being read changes. Nearby comments that mention the old letters, like the one about the handler button using the same color for both arguments, still describe the right behavior. They just name the field by its old letter.

There are a few edge cases. The five accesses in the border spec and badge go through `composerImpl.j(inputHandler)` on the local theme, while the buttons go through `ThemeAccess.colors(composerImpl)`. Both lead to the same colors object, so both follow the rename the same way. Nothing about composition changes: group keys, `O()`/`l0` caching and the `R(...)` skip checks are untouched. If the palette is copied or constructed positionally somewhere, a rename keeps the field order, so the values land in the same slots. That constructor still needs a look, though, in case it uses named arguments that also have to be renamed.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that each role-named field holds the same value its old letter held for both the light and dark palettes, if both exist. It should also check that a representative button, badge and border resolve to the same ARGB values as before. Screenshot comparisons of the main list, the detail poster and a settings row would catch any letter that got mapped to the wrong role.